In the shop sort popup's category and address grids, selection sometimes goes wrong once the grid has scrolled or its rows have been recycled. Tapping an entry can leave the previously chosen one still highlighted, so two entries look checked, or it can clear the highlight on some unrelated row. The underlying checked flags can drift from what is shown in the same way. Each grid should always show exactly one checked entry, the one last tapped, and reloading a grid should start again from its preselected first entry. The hall sort popup's grid has the same problem and needs the same fix.

Both adapters here, TypeSortAdapter and AddressSelectedAdapter, enforce single selection by keeping a ViewHolder field, mLastHolder. onBindViewHolder assigns it whenever position 0 is bound. The click handler, for both mType values, reads mLastHolder.pos to clear the checked flag in mDates and then paints that holder's mTextView with sort_unchecked. After that it checks and paints the tapped holder and stores it as the new mLastHolder.

The flaw is that a ViewHolder is a recycled view slot, not a row. Once the user scrolls, the stored holder can be rebound to some other position. Its pos then points at a different entry, and repainting its mTextView changes whatever row it currently shows. The position-0 rule makes this worse. Any time position 0 is rebound, for example when the user scrolls back up, mLastHolder jumps back to the first row even when the real selection is further down. The next tap then unchecks the first row and never clears the row that was actually selected, so two entries end up flagged and highlighted. The old comment saying that "position 0 is rebound first" after setDates describes ordering that RecyclerView does not promise.

What identifies a selection reliably is its index in mDates, so I'll store an int mLastPos and drop the holder reference altogether. On a tap I clear the flag at mLastPos and call notifyItemChanged(mLastPos). That lets the adapter rebind that row, or whichever holder shows it at that moment, from the data, rather than me painting a view that may now belong to another row. The tapped holder is on screen because it was just tapped, so I can still set its background straight away, record its pos, and leave the callbacks (mClick1/mClick2, mClick3/mClick4, and the mFirstId/mFirstName bookkeeping in the type 1 branch) as they are. I considered calling notifyDataSetChanged on every tap, but rebinding the whole grid for a single selection change is wasteful, and it would also throw away any change animation.

The default selection moves from bind time to setDates. setDates sets mLastPos back to 0 before notifying, which matches the assumption that every loader puts an already-checked leading entry at index 0. That assumption should be checked against the callers. The null guard goes away, because an int field starts at 0 and setDates resets it, so the first tap after construction or after a reload clears index 0 as before. If the user taps the row that is already checked, the flag is cleared and set again, and the queued rebind reads the flag as true, so the row stays checked. mDates.get(mLastPos) would throw only on an empty list, but an empty grid has nothing to tap, so that cannot happen. setDates keeps the caller's list by reference, so the flags live in the caller's beans. Resetting mLastPos is right only because the incoming list's index 0 is the checked entry.

HallSortPopWindow's TypeSortAdapter copies the same pattern, so it gets the same change there: an int field, a reset in setDates, no capture in onBindViewHolder, and notifyItemChanged in both type branches. Its comments should describe positions instead of holders. I'll also update the comments in this file that talk about binding position 0.

A test should fill a grid long enough to scroll, select an entry that is far down, scroll back to the top so position 0 is rebound, and then tap another entry. Afterwards exactly one bean in mDates should have isCheck true, and exactly one visible row should carry the checked background. A second case should call setDates with a fresh list after a selection and confirm that the first tap clears index 0. A third should tap the already-selected entry and confirm it stays checked.